When a guest removes the last item from the cart, the checkout sheet appears again after the cart update is tracked, and it sits over the empty-cart page. The sheet should show only while the cart has rows to check out. That keeps the empty page, with its buttons to log in and to shop, clear.

In FragmentObserver, the cart_update tracking branch ends by setting the CartBinding's checkoutSheet to View.VISIBLE unconditionally. The comment says this happens after every emission, whether or not the amount was positive. That is fine while the cart has entries. But removing the only entry also emits a tracking event, so the sheet comes back right after the empty state has hidden it. I don't want to drop the re-show altogether, because it probably restores the sheet after other updates. Instead I tie it to the state the layout already binds, binding.model?.showBottomCheckoutUi. Using `== true` makes a null model count as hidden. The isVisible extension gives GONE when false, which I assume matches how the layout hides the sheet elsewhere. It still needs a look that showBottomCheckoutUi is false for an empty cart at the moment the tracking emission lands.

A test should build the cart with one entry and remove it through the row menu with the confirmation. It should then check that the empty page is shown and the checkout sheet is not visible after the tracking update. Beyond that, it should confirm the empty page's shop buttons open the shop tab and its login button reaches the login page. That last point relies on the CartFragment wiring being done alongside this.